The track-info error callback is hard to follow. Its parameters are named as if they carry HTML and a bare integer, and it checks raw numbers -3 and -1. I want the meaning of each value to be obvious, with behaviour left exactly as it is.

Today `onError(String html, int i)` stores the string in `radio.lastBadHtml` only when `i` is -3 or -1, and ignores every other code. The comment only repeats the numbers. The string is the url the listener was working on, not page content, so `html` is misleading. I'll rename the parameters to `url` and `code`, and `trackinfo` to `trackInfo` for consistency. The two codes get named constants on `TrackInfoTask`: `ERROR_HTTP` and `ERROR_NOT_A_STATUS_PAGE`. That puts the meaning next to the code that produces the errors instead of in a local comment. I'll leave the field name `lastBadHtml` alone for now, because renaming it would touch more of `Radio173208` than this cleanup needs.

The main risk is changing behaviour by accident. I still need to confirm that those two constants hold exactly -3 and -1 between them, and that no other error path returns either value. A test should check three things: each of the two codes stores the url, some other code such as 0 leaves `lastBadHtml` unchanged, and `onTrackInfo` still forwards the item and the track info to `showTrackInfo`.